In BillsListViewModel, some locals use one-letter names. In loadSortState the stored sort titles are held in `b`, and in the bill-count coroutine the fetched count is held in `c`. Readers have to trace each use to learn what the value is. These should get descriptive names so the sort loading and counting code reads on its own, with behaviour left exactly as it is.

loadSortState reads the persisted sort titles from SharedPreferencesSettingFile.loadBookSort() into `b`. It returns an empty list if that is null or empty, then maps each title from prepareToLoad() onto the SealedBooksSorts object with the same title. The count coroutine cancels the previous countJob and runs bookBillsCount on Dispatchers.IO, taking first() into `c`. It then logs the value and assigns it to listCount. Both names tell a reader nothing. I'll rename them to `storedSorts` and `count`. The names say what each value is, and they don't clash with `sorts` or `countJob` in the same scope. The inner isNotEmpty check is redundant after the early return. I'm leaving it alone, because the goal is naming only and not a change in control flow.

Each local is used only inside its own block, so I have to update every reference within these functions and nothing else. The log text should still read "count is " followed by the value. The other files changing with this probably carry similar clean-ups, but that still needs a look. No new test is needed. The existing checks on sort restore and list count should pass unchanged, because the null, empty and mapped paths behave exactly as before.